When a request targets a non-default data source, looking up the error message for a failure runs against whatever data source is current. The error-message table lives only in the template (default) database, so the lookup should always query that database and return the stored message.

The error-message lookup in RunSql builds a Params with flag "default.selectErrMsg" and calls this.run(params, SqlMethod.findOne). It then reads "msg" from the resulting map and falls back to defaultMsg when that is blank. It never pins a data source, so it probably runs on whichever one the surrounding request has switched to, for example "second". That database has no error-message table, so the lookup either fails or comes back empty. Callers then get the default text instead of the configured message.

SwitchDatasource already exists for this. I can inject it and wrap the run in switchDb(null, …). Passing null should select the default/template source. I still need to check that switchDb restores the previous source afterwards, so batch work on another source continues correctly. I'll add a comment stating that the table sits in the template database. A test should trigger an error while on a second source and assert that the stored message comes back, not the default.